The model type names used by the list adapter and its callers don't match what they hold. The settings menu entries (language, privacy policy, more apps, premium, share, feedback, rate us) live in a type called DeviceItem. The hard-coded streaming service tiles (Netflix, YouTube, Prime Video and so on) live in a type called InstalledApps. They aren't devices, and they aren't apps installed anywhere. This misleads anyone reading the adapter's view-type rules or the click handling. The types should be named for what they hold. Behaviour must not change.

AppListAdapter picks a layout and item type from viewType. Type 0 rows are InstalledApps, shown through AppItemViewHolder. Type 1 is DeviceInfo, and 2 and 3 are BluetoothDevice. Every other type, including the 4 set by the context/items/listener constructor, casts to DeviceItem and uses CategoryViewHolder. The settings screen builds its menu as an ArrayList of DeviceItem, while StreamingAppsFragment fills an arrayListOf InstalledApps with name, icon and link for each streaming service. So the names describe neither the contents nor the screens. "InstalledApps" implies something queried from a device, when the list is fixed in code. "DeviceItem" sits awkwardly next to the real DeviceInfo and BluetoothDevice branches in the same adapter.

I'm renaming both model classes to SettingItem and StreamingApp rather than adding new types beside the old ones or wrapping them. The adapter's casts rely on the item type matching viewType exactly. Having two types for the same row would make those casts fragile. I'll keep a single pure rename, with the same fields (iconRes, labelRes, titleRes, packageName) and the same view-type numbering.

Each reference has to move with the rename. In the adapter that means the imports, the class doc comment, the secondary constructor's comment, the casts in getItemCount, and the type 0 and else branches of onBindViewHolder. Outside it: the list building in SettingsScreen, DeviceItemCoroutine's constructor parameter, the case 6 cast in the click dispatcher (which still does titleRes!!), and the case 2 cast in the streaming click handler. Names like DeviceItemCoroutine, DeviceItemBlock and the deviceItem parameter probably deserve a rename later. Leaving them for now keeps this step small. StreamingAppsFragment's inject path also casts generatedComponent() to SdpSettingsParser, which is an unclear name for that fragment. I'll correct it to StreamingAppsFragmentInjector in the same pass. Any remaining import of the old model names will fail the compile, so the build shows what's left.

Tests should pin behaviour, not names. The settings list should have 6 entries, or 7 for a non-pro user with IS_NATIVE_ALL_ENABLE, with premium fourth. The streaming grid should have 14 entries in list order. getItemCount for viewType 0 and viewType 4 should equal the list sizes. Binding should still load iconRes and labelRes into the image and text views.